When a stall sale that went through auditing pays its trading gold out to the seller, nothing is told about it, so achievements and tasks that count stall yuanbao earnings never advance for approved sales. The payout should be announced to listeners with the seller and amount.

Today PAuditingSuccProc credits the seller with lastAddYuanbao through addTradingGold. If the credited amount does not match, it returns false. It then writes the auditing log and mail, but it never dispatches anything through Poster. StallYuanbaoEvent already exists in the event package. The same gap sits in PCheckAuditingProc, the timed-release path, and the fix there should match: after a successful addTradingGold, dispatch a StallYuanbaoEvent carrying auditingInfo.getSellerid() and the amount. I place the dispatch just after the addTradingGold check, so a failed credit returns early and fires no event.

A single event fired from the place where the gold actually lands is simpler than having each listener poll the ledger. Other hooks that go out alongside this are probably the score shop, acupoint, master and colour-project ones, and AchievementManager probably needs to listen for the new event types. A test should run one timed and one approved auditing for the same seller. It should then check that the listener hears the events in order, with amounts 100 and 40.